In ParserLogin, the code that reads the master label settings out of the login SOAP response names its local SoapObject variables MasterLabelSettingLst and MasterLabelSetting. The capital first letter makes them look like class names, and "Lst" is an unclear abbreviation. That makes the nested loops harder to read and out of step with Java naming conventions. The variables should get conventional lowerCamelCase, fully spelled-out names, and the parsing must behave exactly as it does now.

Inside the nested try, the code casts info.getValue() to a SoapObject and stores it in MasterLabelSettingLst. It walks that object's properties with index j and casts each value to another SoapObject stored in MasterLabelSetting. It then walks that object's properties with index k, reading each value as a string key. When a key matches, it bounds-checks that MasterLabelSetting.getPropertyCount() is greater than k+1 before reading the value at k+1 into user.ResidentText. Nothing here is broken. The only issue is that two locals use PascalCase, which in Java reads like a type, and one name is abbreviated. Other locals in the same block, such as infoLabelSettings and labelKey, already use lowerCamelCase.

I'll rename MasterLabelSettingLst to masterLabelSettingList and MasterLabelSetting to masterLabelSetting, and update every use. That covers the loop bounds, the getPropertyInfo calls for j and k, and both references in the bounds check. Both variables are declared inside the try block, so nothing outside these loops can refer to them, and no other file needs to change. I'm leaving the existing oddities alone, such as labelvaluePropertyInfo's lowercase "value", the inconsistent indentation, and the last-match-wins assignment to ResidentText. Mixing them in would blur a pure rename.

The compiler catches any missed reference, since an old name would no longer resolve. Behaviour stays the same: same loop limits, same k+1 bounds check, same catch handling. A test would feed a login response holding a label list whose matching key has a following value and assert ResidentText is set. It would also put a matching key in the last position and assert it is skipped without an exception, confirming the rename changed no logic.